In the download item binding, each listener is stored in the field with the other one's name. setPauseListener writes to cancelListener, and the getters read the values back crosswise to match. Nothing misbehaves, but the crossed names are easy to break when edited. Each listener should live in the field of its own name, with no change to what users see.

At present DownloadItemBinding4.setPauseListener stores its argument in cancelListener and sets bit 0x8, while setCancelListener stores in pauseListener and sets bit 0x4. To make up for this, getPauseListener in DownloadItemBinding3 returns cancelListener and getCancelListener returns pauseListener. The getters already return what the setter of the same name stored, so the only problem is the field naming. That naming invites mistakes, for example when someone fixes only one side.

I will make each field hold the value of its own setter and have each getter read its own field. The subclass has to change too: the setters, the locals in executeBindings and the masked blocks. cancelIcon keeps the value set through setPauseListener under mask 0x18, and retryIcon keeps the one from setCancelListener under 0x14, so the views get the same listeners as before. I will also reorder the field declarations and fix the comments. A test should set two distinct listeners and check that each getter round-trips its own, and that cancelIcon and retryIcon keep their current listeners.